The resource manager leaks file handles. Many file-existence checks open a file and never close it. The copy, save, unzip and stencil-path routines leave streams open whenever something throws partway through. On a device that runs these checks often, descriptors pile up until opens start failing. Every stream these methods open should be closed on both success and failure, and the existing return values and error handling should stay as they are. Separately, when an item set download reports a failure, a pending timeout can still fire later and produce a second, contradictory callback. It should not.

Most of the "is this file there" helpers in ResManager follow the same pattern. They construct a FileInputStream, throw the reference away, and return true, or a File or Bitmap. The constructor throwing is the only signal they use, and the stream itself is never closed. The heavier routines have the opposite problem. copyFile declares in and out with no initial value and assigns them inside the try, so an exception leaves them open. unpackZip does the same with is and zis, and it creates a new FileOutputStream per entry inside the loop. getStencilArtworkPath wraps an anonymous FileInputStream in an ObjectInputStream and never closes either. The directory copy method closes in and out only on the happy path.

For the existence checks I want the smallest change that keeps behaviour identical: close fis right after opening it. I could switch to File.exists(), but opening the file is a stricter test because it also fails on directories and unreadable files. In the bitmap helper, a comment explicitly relies on the open failing to reach the catch. So I keep the open and add the close. If close itself throws, the existing catch turns that into the same false or null result, which is acceptable.

For the stream-heavy methods I add a small private closeQuietly(Closeable) helper. It null-checks and swallows IOException. Each local starts as null and the helper is called from a finally block. This fits the current declare-then-assign shape better than rewriting each method around try-with-resources, and it keeps the catch blocks and return values untouched. In the directory copy I keep the explicit in.close() and out.close() inside the try, so that a failing close on the output still propagates to the caller as it does today. The finally then only matters on the error path, and closing an already-closed stream again should be harmless.

A few edge cases need care. In unpackZip, fout moves to method scope so the finally can reach it. It is reassigned per entry, so the finally only covers whichever stream is current when an exception hits. Earlier entries still depend on whatever close happens inside the loop, which I should double-check. In getStencilArtworkPath I close the underlying fileIn rather than the ObjectInputStream. The ObjectInputStream constructor reads a header and can throw before its reference exists, so holding the file stream is what guarantees the descriptor is released. The save method that returns true or false gets the same finally treatment for fos. I need to confirm fos is declared outside its try so it is in scope.

The download listener is a separate bug. shouldSentTimeOutCallBack is cleared on completion and after the first timeout report, but not when onItemLoadFailed fires. A set that fails can therefore later also report a timeout. When the failure branch sets noDownloadFailureDetected, I also set shouldSentTimeOutCallBack[0] to false, and I update the comment that lists when it is cleared.

Tests should call each existence check many times on a present file and confirm the open descriptor count does not grow. They should feed unpackZip a truncated archive and check it returns false without leaking. They should give getStencilArtworkPath a file that is not a serialized object and expect null. For the listener, a failure followed by an elapsed timeout should produce exactly one onItemLoadFailed and no timeout callback.